The new panel style descriptors, starting with the shared "base_style" base, cannot be written against the parameter registry as it stands. They call their operations by their own names: collecting a field key, inheriting a super type, and a step in the layout chain for registering defaults. The registry should accept these names so the styles compile and register their fields.

Today ParamRegistry already exposes several names for one operation: addSetting, addField, addDescriptor and register all pass the key and list to addProperty. The layout chain runs buildLayout, collectFields, registerDescriptors, addSuperTypes and then collectProperties, and populate only calls setSuperType. BaseStyle's collectProperties override calls collectProperty for its four keys, which does not exist yet. The style descriptors probably also expect inherit and a registerDefaults step, and I will add those alongside. I would rather add thin aliases than rename populate or addProperty, because other registries may still rely on the current names.

I will give registerDefaults its own link between addSuperTypes and collectProperties, not make it a sibling call. That way a subclass that overrides addSuperTypes and calls super still reaches collectProperties. collectProperty will forward to addProperty, and inherit will match populate by calling setSuperType. A test should register the modules and check that "dialog_styles" and "panel_style" are found. It should also set a field looked up by name, such as "focused_border", and confirm that the listener hears the change only once.